In the console host, and in tests that share its screen handling, view animations never run. A pull on a list at its top is animated, and that animation never finishes, so the SwipeRefreshLayout never reaches onAnimationEnd and the refresh never starts. Anything else that waits on an animated view stalls in the same way. Animations should advance the way they would on a phone, frame by frame as time passes. Then "scroll TARGET up" on a list at its top acts as a pull to refresh, and settling waits until animations are done. The help text should say this.

Today the settle loop idles the main looper, calls screen.endScrolls(), and counts quiet rounds until three pass with nothing pending. endScrolls only finishes ViewPager smooth scrolls by calling completeScroll. Nothing draws in this host, and Robolectric by default does not run real view animations, so any Animation set on a view stands still. SwipeRefreshLayout starts its refresh from onAnimationEnd of its spinner animation, so a pull to refresh never fires. This is why lists cannot be refreshed from the console.

I want to turn on real view animations with ShadowView.setUseRealViewAnimations(true) at startup. Then I need to step them myself, because no Choreographer draw happens. An animation advances when its parent draws it, so for each view that has an animation and a ViewGroup parent, I call the parent's drawChild through reflection with a 1×1 bitmap canvas and the current uptime. This folds into the existing walk, so endScrolls becomes frame(): it still completes pager scrolls, also steps animations, and returns whether any animation has not ended. I could call applyTransformation directly instead, but that would skip the listener callbacks that the app depends on. I only descend into visible ViewGroups, so hidden subtrees with stale animations do not keep the loop busy forever.

In the settle loop, a running animation should count as activity. When frame() reports one, I advance the clock 16 ms, one frame a round, and reset the quiet count. The 1500-round cap still bounds a looping animation. The "wait N" path also calls frame() after each 100 ms idle, so timed waits move animations on too.

This changes timing for other screens. Data binding appears to set some listeners on a frame, so a test that clicks the evaluation submit button probably needs to wait until it has a click listener before it clicks. Some tests will need updating to wait for conditions. A test should pin down the refresh itself: add an order to the fake server, trigger the SwipeRefreshLayout's listener, and wait until the new row appears. Another test should check that the rating screen still shows its "请先选择评分" toast once the button is bound.